The family view models call repository methods like loadGroups, createGroup and inviteToGroup, but FamilyRepo names its operations getUserGroups, createUserGroup and createUserGroupInvitation, among others. The callers need to match the repository so the family and group-invitation features build and work again.

In GroupInvitationViewModel, loadInvitation does three things. It fetches the user's groups through familyRepo.loadGroups(). If it needs a group it does not have, it creates one with createGroup(groupName). It then asks for an invitation through inviteToGroup(groupId). None of those names are in the FamilyRepo interface, which exposes getUserGroups, createUserGroup and createUserGroupInvitation. So the fix is to point each call at the interface method that does the same job. Adding alias methods to the repo would only keep two vocabularies alive.

The interface is also tightening its return types from Any? to MiddlewareResult of UserGroup lists, CreateUserGroupResponse and UserGroupInvitation. The existing casts on .data probably become redundant but still compile, so I keep them for now and leave the flow unchanged: return null when the group list is null, or when the group id is still null after the create step.

The same renaming is needed in the other view models:
- RequesterGroupViewModel moves to getUserGroups.
- FamilyMembersViewModel moves from load to getUserGroup.
- FamilyConsentViewModel moves from loadMember to getUser. Its argument order flips to group id first, then user id, which is easy to get wrong.

A test should stub FamilyRepo and check three cases: the invitation comes back, a missing group triggers createUserGroup, and a null group list returns null.